The risk-control tests follow the peccancy (traffic violation) flow only as far as the list and detail screens. Nothing covers the warning-limit setting screen, which is reached from the peccancy list's menu. Nothing checks that an empty entry in the limit dialog is refused with the "请输入数值" toast, that a valid value is sent to the backend's save endpoint, or that the value then shows on screen. Without a test, a regression could quietly send empty or wrong limits to the server, or fail to show the saved value.

The test class already drives the app through AppDriver. It opens 风控统计 from home, taps into the peccancy list and asserts on screen text. It uses Robolectric's ShadowToast and ShadowLooper, and a fake backend that records the requests it receives. The peccancy setting screen, CarPeccancySettingActivity, has no coverage. It is opened through the list's options menu, and its first row opens an AlertDialog with an EditText for the limit.

I want a test that runs the real path through the user interface rather than calling the save logic directly. The bug that matters is in the wiring: the dialog's positive button, the empty-input check, the request to peccancyLimitConfig/save, and the screen refreshing afterwards. First I open the setting screen with shadowOf(cars).clickMenuItem(1). I am assuming index 1 is the settings entry, and that is worth checking against the menu XML. Then I wait until the backend has received peccancyLimitConfig/get, so the screen has its data before I click. Next I tap binding.firstRow, fetch the dialog with ShadowDialog.getLatestDialog(), and find the EditText through AppDriver.all on the decor view. The dialog layout may not expose an id I can rely on, so searching by type is more robust.

The edge case is empty input. Clearing the field and pressing positive should show the "请输入数值" toast. I idle the main looper so the toast gets posted before I read it. After that, tapping the row again has to open a fresh dialog. I take it from getLatestDialog again instead of reusing the first one, because the first may have been dismissed. Entering "9" should send a save request, and the screen should show "9分". I wait for that text because the save probably completes asynchronously.

The test needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog. I use the androidx AlertDialog, and that is probably what the activity builds, which needs confirming. The final assertion reads limitPoints from the body of the last save request as JSON and expects 9. That pins down both the field name and the integer value sent to the server.